FragmentEffectUtils still leans on imports with unclear short names: q_2, k0_2, f1_2 and j1_2, plus an app-local CreationExtras. appendViewClass also calls an opaque view.C() on the RecyclerView. Nobody can tell what these helpers accept or return without digging into those types. I want the signatures and calls in this file to use the real AndroidX types and methods: Fragment, ViewModel, ViewModelProvider.Factory, the lifecycle CreationExtras and CodedOutputStream. The RecyclerView label should spell out what it contains. The helpers should keep behaving as they do now, so callers and the rest of the migration line up.

Right now createViewModel is generic over f1_2 and takes a j1_2 factory, then calls factory.create(modelClass.java, extras). That shape matches ViewModelProvider.Factory creating a ViewModel with CreationExtras. The extras type, though, comes from app.extras rather than androidx.lifecycle.viewmodel, so it probably has to move to the library type for the real Factory.create overload to accept it. sumCodes runs codeA through q_2.D and adds the other three codes unchanged. I read D as the protobuf CodedOutputStream.computeTagSize, so that is the call I use. The comment keeps its note that only codeA is transformed. buildStringWithObject only appends obj, so typing it as Fragment changes nothing at runtime.

appendViewClass is the real judgment call. view.C() is an unclear method on RecyclerView. I understand it as RecyclerView's internal exception label: a leading space, the view's toString, then adapter, layout manager and context. That helper probably isn't reachable from outside the class under a usable name. Rather than keep a call to an opaque name, I build the same text inline from public API: toString(), adapter, layoutManager and context. The exact format needs checking against the library source. Null adapter or layout manager just appends "null", which matches how StringBuilder treats them.

Other things have to move with this. Callers of these helpers need to pass the real types. If anything else still imports app.extras.CreationExtras, it probably needs a look. The remaining applovin imports (kc_2, k_2, t_2) are left as they are for now. Tests should pin down a few things. sumCodes applies computeTagSize to codeA alone. createViewModel forwards the extras to the factory. appendViewClass produces the labeled string, including the leading space and the case where the adapter or layout manager is null.